The back controls on the calorie budget screen are wired to fields named after that one screen (iconCalorieBack, ivCalorieBack). The shared header and toolbar bindings are being made generic so other screens can reuse them. This screen must keep its back behaviour once those fields are renamed.

Right now the activity reaches into binding.includedHeader for iconCalorieBack and into binding.includedToolbar for ivCalorieBack. It attaches a ClickDispatcher2 and an ActionClickListener, both built with this and 22. Each lookup sits behind a null chain, so a missing binding or missing view just skips the listener and nothing crashes. The included layouts are moving to neutral ids, so the generated IconTextBinding should expose icon and TitleBinding2 should expose container. The old field names will stop existing and this call site won't compile.

The fix is to read the new fields and leave everything else as it is: the null guards, the listener classes, the argument 22 and the local variable names. Renaming the locals would only add noise. I still need to check that the layouts really rename those views to icon and container. I also need to check that container is the clickable back view and not a wrapper around it. Any other screens that use these includes will need the same rename. A test should confirm that tapping either back control on this screen still fires the expected handler.